The "average" button in the XY chart's limit-line dialog fills in a truncated whole number. For example, y values 1, 2 and 2 give 1 instead of about 1.67, so the limit line is placed at the wrong height. It should fill in the true mean. When the chart has no values, the field should stay as it is.

Right now the handler in XY_Dialog_Limitline_Options adds the y values into an int, then divides that int by the int count, so both the sum and the quotient are truncated. With an empty list, the integer division throws, the catch swallows it, and the field keeps its text. That empty case only works by side effect. I'll make the sum and the average floats, which keeps the fractional part. Float division by zero does not throw; it gives NaN. So I have to check number_of_values > 0 before setting the text, or an empty chart would write "NaN" into the field. The bar and line dialogs get the same fix.

The text comes from Java's float-to-string conversion. Tests should therefore compare against "" + 11f / 3 rather than a hand-written decimal. The saved limitline_1_height and the rendered LimitLine limit should both equal 11f / 3, not 3.